Login crashes in two ways. The SMS auto-fill breaks when a received text has no colon, or has too little after the colon. On Android O and newer, the SMS verification receiver stays registered after the login screen is destroyed. Odd texts should simply leave the code field for manual entry, and leaving the screen should not leak the receiver.

In the SUCCESS branch, the receiver takes the message, splits it on ":" and calls substring(1, 7) on element 1. A message without a colon throws ArrayIndexOutOfBounds. A second part shorter than 7 characters throws StringIndexOutOfBounds. A null message leaves code null, and TextUtils.isDigitsOnly is then handed null, which probably fails too. I'll split once, require at least two parts and a second part of length at least 7, and null-check code before the digit test. That keeps the existing rule that the user types anything unusable by hand, and avoids wrapping everything in a catch-all. The sibling phone-hint code in LoginFragment2 gets the same kind of length guard.

For cleanup, onDestroy cancels requests but never unregisters smsVerificationReceiver. I'll unregister it there under the same conditions as registration: client non-null and SDK at least O. Unregistering something never registered would throw, which is why I'm mirroring those conditions. I still need to confirm that onCreate registers only on that path. Tests should cover a text with no colon, one with a short tail, one with non-digits, and a valid text that fills the code. They should also check that destroying the activity on O+ does not throw.